The circle-matches test stops at checking the sender user id passed to the message thread screen when a user contacts a landlord. It never shows that the reply reaches the owner. The test should send a message and confirm, from the landlord's own account on the server, that the text arrived in that thread.

OtherClient logs in as a second server user and can currently post into a thread through messages, but it has no way to read anything back. The circle test taps contact_button and only asserts the screen type and an intent extra. That proves nothing about delivery. To check the owner's side I need a read path: fetch the user's thread list from messages/threads, then fetch each thread by its message_thread_id and keep only the message text. I return a list of text lists per thread. That fits the assertion shape single().last() better than returning raw maps. The responses are untyped JSON, so the casts are unchecked and I suppress that warning.

The test then sees Aino Virtanen and the match text, types and sends the question, and checks that the landlord's only thread ends with it. That relies on the thread endpoint returning messages in chronological order, which is probably true but still needs a look.